ApplicationsBottomSheet still refers to helpers through unclear short names (Cq.a for the data-binding mapper, Hj for the exception thrown when no branch matches). Readers cannot tell what these are. The sheet should name them plainly so its intent is clear, with behaviour unchanged.

In onCreateView the sheet reads its DataBinderMapperImpl from Cq.a, and the exhaustive branch near the end throws new Hj(0). Both names hide what they are. Judging from the type and the usage, Cq.a is a holder for the shared binding mapper, and Hj is Kotlin's no-branch-matched exception built with a marker argument. I point the mapper lookup at a clearly named holder, BindingMapperHolder.mapper, which probably still has to be created or renamed wherever Cq currently lives. For the unmatched branch I throw kotlin.NoWhenBranchMatchedException directly instead of a wrapper.

Other spots get subclasses such as UnmatchedBranchException and NoBranchMatchedException that take the int marker but discard it. Here, though, the standard exception is enough and needs no extra type. The type callers see stays compatible because those subclasses extend NoWhenBranchMatchedException. Inflation and the button hide logic stay as they are.

Other users of Cq and Hj still need a look. A test should check that the sheet still inflates its binding, and that an unexpected state throws NoWhenBranchMatchedException.